The debrid stream-resolve tests clean up by wiping the "debrid_settings" shared preferences. Whatever debrid settings were already stored before a test ran are then gone for every test that runs after it in the same process, so test outcomes can depend on run order. The tests should instead leave debrid configuration exactly as they found it: stored settings are put back, settings are reloaded from the app's real preferences, and debrid stays off when nothing was stored beforehand.

Both tests point `unnamed.debrid.AppSettings.prefs` at the Robolectric "debrid_settings" SharedPreferences so they can stage settings in them. In their finally blocks they clear that store completely, call `DebridPrefs.loadSettings()` while `AppSettings.prefs` still points at the test store, and only then restore `AppSettings.prefs`. The result is that debrid settings are loaded from an empty store and any pre-existing entries in "debrid_settings" are erased. The comment even says "no stored settings", which only holds if nothing was stored before the test. That is the leak: state from before the test is destroyed rather than preserved.

I want to snapshot the store before the test touches it, using a small `SavedPrefs` helper built from `prefs`, and put that snapshot back in the finally block instead of clearing. The order matters as well. I restore `AppSettings.prefs` to its saved reference first (and in the second test `ForegroundId.profileId` too). Then I call `DebridPrefs.loadSettings()`, so the reload reads whatever the app was really using rather than the test's staged values. Finally I restore the snapshot. A plain clear followed by a reload cannot bring back values that existed before, so it does not meet the goal. I need to confirm that `SavedPrefs.restore()` also removes keys the test added, not only rewriting the old ones. If it doesn't, staged values would survive the restore.

Both tests need the identical treatment, and I'll rewrite the comment to match. A useful check is to seed "debrid_settings" with a value, run either test, and assert afterwards that the value is still there and that no test-only keys remain. In the empty case, debrid should still come out off after the reload.